On the My Releases screen, picking two filter values in quick succession, before the first one's rows have loaded, leaves the list with extra or wrong rows instead of showing just the rows for the last choice. A filter value containing characters such as "&" also garbles the request sent to the web service. The list should always match the current filters.

Today each filter pick starts a task that builds the request URL by concatenating the raw text of btnHow, strSpecies and btnWhere, and only spaces are fixed afterwards with replaceAll to "%20". Any "&", "=", "#" or non-ASCII character in those values splits or corrupts the query. In onPostExecute the loop reads the shared friends field rather than the task's own result, and it appends to the adapter without clearing it. When two tasks overlap, the earlier one has probably already filled the adapter, so the later task piles its rows on top. Iterating the field also means a task can add rows that another task put there.

I'll encode each filter value with URLEncoder in UTF-8. Encoded text has no spaces, so the later space replacement stops mattering. In onPostExecute I'll clear the adapter and then iterate result. Clearing at completion time, not when the task starts, covers the case where an earlier task fills the adapter after the later one has begun. The release records screen has the same loop and gets the same fix. The test should pick two values quickly, the second returning to the unfiltered choice, and then assert that exactly "1,2" remains.